In the history screen, entering share/select mode shows the select-all bar, but the select-all checkbox and its label inside it stay hidden, so users cannot select everything at once. Separately, after deleting items the list is refreshed from page one. If the previous request was a load-more, the refreshed results get appended to the old list instead of replacing it, leaving stale or duplicated rows.

In the view setup, tv_check_name and all_check are set to GONE, and the comment says onTitleShareClick shows the bar that holds them. That method makes allCheckLayout and tag_20 visible and turns on multi-select in mListAdapter. It never touches the two inner views. A visible parent doesn't bring back GONE children, so the bar appears without the select-all control. The fix is to set both views VISIBLE in that same method. I'll also reword the setup comment so it says onTitleShareClick shows both the controls and their bar. Whatever code leaves select mode probably hides only allCheckLayout, which is enough, but I should check that path.

For deletion, onSuccess sets curPage to 1 and calls requestData while leaving isLoadMore at its last value. The response handler presumably branches on isLoadMore to choose between replacing and appending. So a delete made after scrolling appends page one onto the existing list. Setting isLoadMore to false before the request makes the result replace the list, which is what a refresh from page one should do. A test should check that after a load-more followed by a delete, the list holds only the fresh first page. It should also check that entering select mode shows the checkbox and its label.